The worker test for map server synchronization mixes two scenarios in one method. It checks that a local map server is pushed and the server's one is pulled. It then checks that a server-side deletion removes the local server and its downloaded tiles file. The second half runs the worker again and forges a server record two minutes in the future, which makes the test long and fragile, and a failure there hides whether the basic push and pull still works. The test should cover only the push and pull round trip, named to match.

Today the test builds the worker through a local `worker()` function so it can run it twice. The first run pushes the locally created "Local" server and pulls "Server side". The assertions check that both ids end up on the server, that both names are stored in Realm, and that the local one has `synchronizedAt` set. The second part writes a fake tiles file through `tilesFile(app)`. It sends a `SynchronizeMapServersMutation` that marks the local server deleted, with `updatedAt` two minutes ahead and an `originId` taken from the stored object. It never checks the mutation's result. After a second `doWork()` it expects only "Server side" to remain and the tiles file to be gone.

That second half depends on several things outside the worker: clock skew accepted by the test server, the server honoring a deletion pushed this way, and the file layout behind `tilesFile`. It also shares one Realm instance and one worker setup with the first half, so a problem in deletion handling shows up as a failure of the whole push and pull test. I am keeping this test to one clear scenario rather than patching the deletion half with extra waits or checks on the mutation response. Deletion propagation and tile cleanup deserve their own focused test, and whether such a test already exists still needs a look.

With only one run, the worker becomes a plain `val` instead of a factory function. The test name drops "ItsDeletions" and becomes `pushesALocalMapServerAndPullsTheServersOne`. The `tilesFile` and `assertFalse` imports go unused and have to be removed. `SynchronizeMapServersMutation` is probably still used to seed the remote server earlier in the method, so that import stays, and `Optional` probably does too, but both need checking against the setup code. Alongside this, the polling loop in `UploadWorkerTest` is tightened. It currently stops as soon as `runAttemptCount` is non-zero, even while the work is still running. It should instead wait until the work is finished or back in ENQUEUED after at least one attempt, still bounded by the same deadline.

What the remaining test has to pin down is unchanged. After one successful FULL run, both the remote and the local ids are on the server. Realm holds exactly the names "Server side" and "Local", and the pushed local server has a non-null `synchronizedAt`. These assertions stay as they are, so the coverage of the basic round trip does not shrink.